Every time a screen refreshes and saves the signed-in user's profile on the device, the user's password is written into the stored profile data along with their name, phone number, sex, situation and profession. The app has no need to keep the password there once the user is signed in. I want each of these profile saves to stop keeping the real password, leaving that entry blank, while every other profile field is saved exactly as it is today. The same behaviour should hold on every screen that writes this profile data, not only this one.

In this class, four separate paths fill a preferences editor called reponse with the user's profile fields. Each one writes "PassUtilisateur" from Pass_Utilisateur, next to NomUtilisateur, PrenomUtilisateur, TelUtilisateur, SexeUtilisateur, SituationUtilisateur and ProfessionUtilisateur. The same block is repeated in MesActualite, Emploi, Administration, MaEmploi, Actualite_Fragment and MaBoutique under reponse or other editor names (editor, editor2, schekerNom). In one MaBoutique path the value comes from passRef. The cause is simply that this copied block always carries the password along.

I will keep the "PassUtilisateur" key and write an empty string to it, rather than dropping the putString call. Code that reads this key probably expects a string to be there, so an empty value keeps the stored profile the same shape. Removing the key would send those readers to whatever default they pass to getString, which I would have to check call by call. Because the block is duplicated, I need to change every copy in this class and in the other classes. Any copy I miss would write the password back on its next save. I also need to look at whatever reads "PassUtilisateur", for example a login or profile-edit screen, to confirm nothing depends on getting the real password from there.

One edge case: on existing installs a previously stored password stays in place until one of these save paths runs again and overwrites it with the empty string. I still need to check whether that gap matters, or whether the stored entry should also be cleared at startup or sign-in. A test should run each save path, then assert that "PassUtilisateur" reads back as an empty string and that the other profile fields still hold the values passed in.